When the AMap location callback reports a failed fix (non-null result with a nonzero error code), the city picker caches it as a valid location and shows its empty city. Failures should show the retry prompt and be re-requested. Leaving the screen should also fully release the location client.

Today onLocationChanged assigns whatever AMapLocation arrives straight to location and only checks it for null. AMap can deliver a non-null object whose getErrorCode() is nonzero. That failed fix gets stored, so the next locate probably treats it as cached and skips requesting again. The province view also gets a city that is probably empty instead of "定位失败,点击重试". I'll keep location only when it is non-null and getErrorCode() == 0, otherwise null. The address will then come from that filtered value, so null and error results both show the retry text and both trigger a fresh request next time.

In clearDisposables I currently call stopLocation() before super.clearDisposables(), which stops updates but keeps the client alive. I'll also call locationClient.onDestroy() and null the field, guarded for a client that was never created. Whatever lazily builds the client should then recreate it, though that path still needs a look. Tests should cover three cases: an error-coded fix shows the retry text and leaves location null, a good fix shows its city, and clearDisposables twice doesn't crash.